In the update dialog code path, the value carried from the update notice to the download is named `fileId`. It is actually used as the download's URL base. The misleading name makes the update flow hard to follow and invites misuse. It should be named for what it really holds, with behaviour unchanged.

Today `showNoticeDialog` takes a parameter called `fileId`. It passes it unchanged to `doDownload` when the user confirms the dialog. `doDownload` in turn hands it straight to `option.setUrlbase(...)` on the download options before building an `OaDownloadMethod`. So the value is consumed as a URL base, not as an identifier. Anyone reading `fileId` would probably expect something else to build the URL from it, and might pass the wrong kind of value.

I'm renaming the parameter to `url` in both `showNoticeDialog` and the public `doDownload`, including the anonymous click handler's use of it. I'm not converting an id into a URL inside `doDownload`, because nothing here does such a conversion; the value is already treated as a URL. Java parameter names don't affect callers, so external code calling `doDownload` compiles unchanged. Still, I should check what callers actually pass, to confirm they supply a URL. Behaviour is identical, so no new test is needed beyond confirming the update download still starts with the same value.